The video list sometimes shows stale or mismatched rows. Toggling the control row, or replacing the items (especially with an empty list), leaves the RecyclerView out of sync with the adapter. The list should always show the current control row and items.

Right now `setCurrentShow` sets `isCurrentShow` and only calls `notifyItemChanged(0)`. Showing or hiding the control row probably changes the item count and shifts every position, so a single change notification at position 0 misdescribes what happened. `setItems` clears `items` without any notification, then announces each new entry at the last adapter position. After the clear, the RecyclerView still believes the old rows exist, so the insert positions are wrong. An empty or null list posts nothing, and the old rows stay on screen.

I'll use `notifyDataSetChanged()` in `setCurrentShow` and right after `items.clear()`. Computing exact insert and remove ranges around the optional control row is easy to get wrong. For a list this size, a full refresh is simpler. The per-item inserts in the loop can stay, and I'll update the comment to match. A test should pin down that after an empty or null `setItems` the adapter reports no video rows. It should also check that toggling the control row changes the visible count correctly.